Screens and custom views in the app look up strings, drawables, colours, dimensions, plurals, view ids, theme attributes and styleable indices through a separate hand-kept `res` layer (`StringIds`, `DrawableIds`, `ColorIds` and similar). This extra layer has to be kept in step with the real resources by hand. It also hides resource types from Android lint, and makes it harder to see which resource a screen actually uses. Every screen and view should refer to the app's own generated resource class (`cz.calbetix.test.R`) directly. What each screen shows and how it behaves must stay exactly the same.

Today this activity pulls every resource id from objects in the `res` package. The navigation icon, header image, settings and privacy icons come from `DrawableIds`. The header width comes from `DimenIds` and the icon tint from `ColorIds`. The default title and subtitle and the three tab titles come from `StringIds`. Each of these is a plain holder of integer ids sitting between the code and the generated resource class. The same pattern runs through `LabeledValueView`, `TestEvaluationActivity`, `LawActivity` and `BarChartView`, which use `StyleableRes`, `ViewIds`, `PluralStringIds` and `ColorRes` in the same way.

The problem is the indirection itself. A holder has to be updated whenever a resource is added or renamed. The typed-resource checks in lint (string versus drawable versus color) probably see only bare ints coming out of these objects. Someone reading the code also cannot jump straight to the resource. The fix is to import `cz.calbetix.test.R` and name each resource under its real type. Keeping the holders and only adding annotations would leave the duplication in place, so I am not doing that.

The mapping has to be exact for each holder. `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `DimenIds` becomes `R.dimen`. `PluralStringIds` becomes `R.plurals`, `ViewIds` becomes `R.id`, and `StyleableRes` becomes `R.styleable`, including the array passed to `obtainStyledAttributes`. `ColorRes` is different, because `BarChartView` hands it to `ThemeColors.resolveColor`. That means it holds theme attribute ids, so `barSecond` and `chartBase` must become `R.attr`, not `R.color`. Getting that one wrong would still compile but would resolve the wrong thing at runtime.

Names need care. The holders use names like `navigationMenu`, `menuHeader`, `settingsIcon` and `menuHeaderWidth`, while `LawActivity` uses `ic_menu`. I assume the holder fields carried the real resource names, but each one still needs a check against the resource files. A mismatch shows up as a compile error, not a silent change, which helps. Call sites stay as they are, so overloads do not shift. `setTitle(getString(...))` stays on the string path and `setSubtitle(R.string.defaultSubtitle)` stays on the int-resource overload. The `getQuantityString` calls keep their count and format arguments. Logic around the ids is untouched. That includes the 16:9 header height computed by integer division from the dimension, the tab position `when` that throws on an unsupported position, and the review-mode title bands in the evaluation screen.

Beyond the files here, every other user of the `res` holders needs the same change before the holders can go. After that I should search for any remaining `import res.` lines, remove the now-unused holder objects, and look at whether anything else, such as build configuration or tests, refers to them.

Since the behaviour should not change, the main check is that the project compiles with no `res` references left and that lint reports no new resource-type warnings. A UI or Robolectric test should then confirm a few visible values. The tab titles for positions 0 to 2 should match the summary, questions and history strings. The default toolbar title and subtitle should match their strings. The settings and privacy rows should show their texts. The evaluation toolbar should show the passed, failed or average title for percentages on either side of 95 and 70. A test on `BarChartView` in edit mode, or with a themed context, would confirm that the two theme attributes still resolve to colours.